Three bugs on the order publishing screens. A place search opened from inside another place search (adding a stop, then tapping its address) shows its results in the outer screen's list instead of its own. On the confirm-order screen, picking a different coupon from the coupon list does not update the shown coupon amount or the total. And an order created after the freight is changed still carries the old freight. Each screen should fill its own list, the total should follow the chosen coupon, and the order should record the freight and coupon actually shown.

InputTask keeps one shared instance in mInstance. getInstance creates it only when that field is null and binds it to the adapter passed the first time. A screen clears the field when it closes. When a second POISearchActivity opens on top of a first, which happens through PublishSetLocationActivity's address row, the outer screen is still alive and the field is still set. The inner screen therefore gets the outer screen's task, and its search results go into the outer adapter. The inner list stays empty.

One fix would be to clear the field when the outer screen pauses. That ties correctness to lifecycle timing, and the outer screen would then have to re-create the task on resume. It is simpler to replace the instance whenever a caller arrives with a different adapter, checking both inside and outside the synchronized block. The last screen to search then owns the task, and closing still clears it. I also need to rewrite the doc comment on mInstance, because it currently promises something that nested screens break.

On the confirm screen, choosing a coupon in MyCouponsActivity comes back through a handler that sets couponsCode, couponAmountNumber and the checked state of cbIsuseCoupons. The label and the price are only refreshed from that checkbox's change listener. If the box is already checked, which it is once a coupon was auto-applied, setChecked(true) fires nothing. The code changes, but the coupon_number text still says "¥ 5元" and the price still subtracts 5. My fix is to set the coupon text directly in that branch and call setPriceTextContent unconditionally afterwards, with a short comment explaining why. Forcing the listener to fire by unchecking and rechecking would work too, but it is indirect and could run other side effects that hang off the listener.

When the order body is built for a car-type order, freight is read from the freight field. The changed-freight dialog updates the shown price, so it probably stores the new value somewhere that getFreight() reads, but the field itself is not updated. Using getFreight() there makes the sent freight match what the user saw. I still need to check whether getFreight() behaves correctly when no change was made and whether other places read the raw field. A district order sets a price plan instead, so that path is left alone.

The nested-search test drives an outer search for 国贸, opens the add-stop screen, taps its address row, types 三里屯 in the inner search, and expects 三里屯太古里 as the first row of the inner list.

The coupon test now keeps a third coupon of 8 yuan. It still checks that the 满100减20 row is disabled because the freight is below 100. Then it picks the eight-yuan coupon and expects the label "¥ 8元" and a price 3 lower than with five. After changing the freight to 88 it expects "¥ 80.0". It then pays on arrival and checks in the fake backend that the stored order has freight "88.0" and the eight-yuan coupon's couponCode, so both the price math and the request body are pinned. Separately, the pay-later test gains an expired coupon alongside the five-yuan one. It is there to ensure an out-of-date coupon does not displace the valid one; whether other code filters by endDate still needs a look.